The login screen's code is harder to follow than it should be. A Remote Config completion handler reads a value it never uses, and the countdown timer's tick callback takes a one-letter parameter that says nothing about its meaning. The code should read clearly, and app behaviour must not change.

In LoginActivity, the OnCompleteListener for the Remote Config fetch stores task.result in a local called updated. Nothing in that branch reads it, and the branch uses firebaseRemoteConfig getters and SongCatalog.instance instead, so the line is dead and I can drop it. The CountDownTimer's onTick names its Long argument l. The comment above it already says this value is the remaining milliseconds, so millisUntilFinished is the honest name. The multiplication by 0.001 passed to updateCountdown stays the same. I am only renaming, not converting to seconds differently.

The same kind of cleanup applies to PagePlayerListView, where j, str and str3 become id, query and title. These are override parameters and locals, so callers cannot see the new names. Kotlin may warn when an override's parameter name differs from the supertype's, and the new names probably match the framework's. No test should notice: the countdown still reports 4.0 for 4000 ms, and the login flow is unchanged.